The account storage binding still hands out the old storage type, while the account module and the related factories have moved to the renamed account type. Because the factory no longer matches what the module provides, the dependency graph does not line up. Anything injecting account storage should receive the renamed type, with the same behaviour as before.

Right now ProvideStorageFactory implements Factory<AccountStorage>. Its get() resolves the Context provider and then the Logger provider, and passes both to the static create. That method calls module.provideAccountStorage and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (DataSourceFactory, ProvideLoggerFactory, ProvideErrorFactory) and AccountModule are moving from AuthenticationService to AccountManager2. provideAccountStorage probably now returns AccountManager2 too, so this factory's declared type has to follow it. Java has no type alias I could leave in place as a bridge. The return types of get() and create, the class's Factory type argument, the import and the doc comment all change together. The control flow and the provider order stay exactly as they are.

One thing I still need to check is the package. I am importing auth.AccountManager2, but the other factories and the module use app.account.AccountManager2. I have to confirm that the auth one exists and is what provideAccountStorage actually returns, or compilation fails. A test should pin down three things. get() returns the module's instance. A null from the module throws through checkNotNullFromProvides. Context is resolved before Logger.